Kotlin code that reads the recharge method list and its currencies uses property syntax for several values on a recharge type item (currency list, method id, minimum amount, pay name, picture, point step, recommend flag). The item exposes these only as methods, so those reads do not compile. The accessors should work as properties and still return the same values, so the recharge screens build again.

Today RechargeTypeItem wraps each constructor value in a plain function, for example getMethodIdText() returning methodId and getRecommendFlag() returning recommend. Kotlin offers property syntax only for Java-style getters. A function named getX declared in a Kotlin class is still just a function, so a Kotlin caller writing item.methodIdText or item.currencysList fails to compile. Probably the callers are right and the class is wrong. I turn getCurrencysList, getMethodIdText, getMinAmountText, getPayNameText, getPicText, getPointStepValue and getRecommendFlag into read-only vals with custom getters, named currencysList, methodIdText and so on.

On the JVM each of these still compiles to the same getX method, so Java callers keep working unchanged. Because the getters have no backing field, the data class's equals, copy and componentN stay the same. I leave getYellowTipValue, getGiveRateValue and getMaxAmountText as functions, since their callers presumably call them as functions. I still need to check every Kotlin call site of the converted getters. The comment about parsing minAmount and maxAmount before comparing them stays above minAmountText. A test should build an item and check that each new property returns its constructor value, with a null currencys or pointStep coming back as null.